The chart settings dialog offers no way to turn on larger charts. The preference is already read when sizing embedded charts, but users can't change it. Add a toggle to the dialog that saves the choice and resizes the open chart right away.

Today the dialog builds its content as a vertical stack: a studies checkbox that repaints the chart, then the studies wrapper, all inside a ScrollView. Config already exposes largerCharts() as a getter defaulting to false, but there is no setter, so nothing in the UI can flip it. The fix is another CheckBox placed right after the studies one, labelled with a new LARGER_CHARTS string. It is initialised from Config.INSTANCE.largerCharts() and writes back through a new setter largerCharts(Boolean) built on setBool.

Saving the preference alone would leave the visible chart at its old size until the screen is rebuilt. So on toggle I tell the adapter through onLargerChartsUpdated, which re-runs updateSize with the chart view's current width and height. A full-screen chart keeps filling its holder, so it should be unaffected. A test should check that the checkbox reflects the stored value, that toggling persists it, and that the embedded chart's size changes.